The coin screen shows only a short list of facts: mint, diameter and weight. It leaves out thickness, the full mint name, the rarity grade and the coin's written description, which the catalogue already holds. A user who opens a coin should see everything the catalogue knows about it, facts and description together, in the same styling as the fuller coin card. The whole screen should still scroll, with the links to the reign and the denomination at the bottom and the photo zoom working as before. A coin with no description should show no empty description block.

Right now CoinScreen is a Column with padding and verticalScroll(rememberScrollState()). In the middle it builds a small list for Facts: mint, diameter in mm and weight in g, each added only when the field is non-null. The fuller presentation of a coin lives in CoinFactsItem and CoinDescriptionItem, which take denom, coin, ruler and catalog, or the skin and the coin, and draw their card through a Content() extension. I want the screen to reuse those instead of keeping a thinner copy of the same data.

Those items are probably meant to be composed inside a lazy list, and putting them under verticalScroll risks unbounded height or nested-scroll trouble. So I am turning the screen into a LazyColumn with the same fillMaxSize and padding. The header, with the back link, title, photo and so on, becomes one item. The facts card is another item. The description is a third item with its own 12 dp spacer, emitted only when coin.txt is not blank. The reign and denomination links plus the closing spacer form the last item. The zoom dialog driven by zoomPhoto stays outside the list, and the verticalScroll import goes.

Tests need to follow. The screen is now one node with a scroll-to-node action. Content further down is not composed until it is scrolled to, so a check has to scroll to "Толщина" before asserting the full mint name "Феодосийский (Таврический)", the weight and the diameter. It also has to reach the rarity text and the description sentence. The rarity label "очень ценная" may now appear more than once, so the test should match the first occurrence. Before tapping the photo, the test scrolls back to index 0, and the zoom should still open.